InitializeProc's code is harder to read than it should be. The parameter of procOnCreate has the cryptic name svs, and the dialog listener argument has a redundant cast. Clean these up so the code reads clearly, matching the naming cleanups elsewhere, without changing behaviour.

In InitializeProc, procOnCreate takes a Bundle named svs. It is an abbreviation whose meaning is unclear, and it does not match Android's usual savedInstanceState name. When the dialog is built, the listener argument is a conditional expression. The branch for ftype 2 casts actv to DialogInterface.OnClickListener, and the other branch casts this to the same type. ActivityProcBase implements DialogInterface.OnClickListener, so InitializeProc already is one and the second cast adds nothing. I am renaming the parameter to savedInstanceState and dropping the cast on this. The actv cast stays, because actv's declared type probably does not implement the interface, and that cast is also what gives the conditional its type.

This fits the related cleanups in ContentProc, ActivityProcBase's showProgressDialog parameters, and MainActivity's request-code constant. Renaming a parameter does not affect callers or overrides, but I still need to check that svs is not used further down procOnCreate. Nothing should behave differently, so a compile plus the existing dialog and initialization flows are enough to confirm that.